When an enumeration has no literals, writing it back out produces a dangling END with no matching "ENUMERATION <name>" header. The output is malformed and can't be read back. Empty enumerations should be written with their header followed by END, like any other enumeration.

In EnumeratedType's buffer-writing code, the description line comes first. Then the "ENUMERATION " + id.name header is appended only when getKeys() returns a non-empty vector, and after the loop over the keys END is always written. The comment there even says so. An enumeration with zero literals therefore comes out as a bare END. That breaks the block structure the parser expects, so a round trip probably fails or attaches END to the wrong construct. I could skip the END as well for empty enumerations, but that would silently drop the type from the output. Writing the header unconditionally keeps the type and makes the block balanced, so that is the fix. The misleading comment goes away with the condition.

The test should build an EnumeratedType named EMPTY with no literals, call fillBuffer, and assert that the output contains "ENUMERATION EMPTY", the newline, END and a newline in that order. I use EMMessageResources.nl rather than a hard-coded line separator so the test matches what the writer actually emits.